In the search screen, results appear in the grid, but tapping a movie does nothing. Tapping a result should open that movie's detail page, the same way browsing elsewhere does, so a search actually leads somewhere useful.

SearchActivity already wires an item click listener onto the MovieStarAndTitleAdapter, but the onItemClick body is empty. The click is delivered with the MovieEntity in hand and then dropped. Nothing is broken in the search itself, since trimming the query and filling the grid work. The gap is only this missing action.

The details screen is MovieShowActivity, and it probably already exposes a static start(Context, MovieEntity) helper that other lists use. Calling that with mContext and the clicked item reuses the existing way of packing the movie into the intent. Building an Intent here by hand would duplicate those extras. I only need to import MovieShowActivity. The existing search test should go further: after the trimmed query yields "星海回声", clicking the first grid child should start MovieShowActivity. Launched from that intent, the screen should show the title, the type "科幻|冒险" and the score "8.6". That proves the right entity is carried through.